The file upload flow in the quick-loan web page is unreliable. When the user opens the "choose file / take photo" dialog and backs out of it, or the device has no camera, or the photo file cannot be created, or no file picker app exists, the web page never hears back. After that, tapping the upload field again does nothing. Photos taken with the camera are also not delivered, and the dialog stays on screen after an option is picked. Every path should either deliver a usable image or tell the page the pick was cancelled, so uploading keeps working.

The activity shows a custom dialog when the WebView asks for a file. One button opens a picker: an ACTION_GET_CONTENT intent for the old `file://` path (tag 0), or `fileChooserParams.createIntent()` on Lollipop and later. Another button calls `takeCameraPhoto()`. The pending callbacks are held in `mUploadMsg` and `mUploadMsgs`. The WebView contract requires that a pending file-chooser callback always receives a value, even null. Until it does, the page will not open another chooser. Several current paths break this. When `ActivityNotFoundException` is caught, the code only nulls `mUploadMsgs` and never answers it. When the dialog is cancelled with back or an outside touch, nothing happens. When there is no camera, only a Toast appears. When `createTempFile` throws an IOException, the empty catch swallows it.

The camera path has a second bug. `mFileFromCamera` is set to a fresh `System.nanoTime()` file name. Then a different file, `mTakePhotoFile`, is created and handed to the camera through FileProvider. `takePictureFromCamera()` checks `mFileFromCamera.exists()`, and that file was never written, so the photo is never picked up. I'll point `mFileFromCamera` at `mTakePhotoFile` once it is created. `createTempFile` makes an empty file on disk, and if the user backs out of the camera that empty file still exists. So the exists check also needs `length() > 0`. Otherwise a zero-byte file would be compressed and sent as if it were a real photo.

To answer the callbacks I'll use `cancelCallback()` everywhere instead of nulling fields by hand. It probably sends null to whichever callback is pending and clears it, but I still need to confirm it handles both `mUploadMsg` and `mUploadMsgs`. I'll call it in the ActivityNotFound catch, in the no-camera branch and in the IOException catch. For the dialog, I'll add an OnCancelListener that calls it. I'm choosing the cancel listener rather than a dismiss listener on purpose. Both option buttons will now call `dialog.dismiss()` first so the dialog closes, and `dismiss()` does not fire onCancel. A dismiss listener would cancel the callback just before the picker or camera starts, and the real result would then have nowhere to go. I also still need to check what the third listener set before `dialog.show()` does. If it calls `cancel()`, it is covered; if it calls `dismiss()`, it will not reach `cancelCallback()`.

In `takePictureFromCamera()`, the old-API branch passes `Uri.parse(imagePath)` to `mUploadMsg`. That is a raw path with no scheme, so the legacy WebView cannot resolve it. I'll pass `fileUri` instead, which is probably the Uri already built from the compressed file for the Lollipop branch, so both branches deliver the same thing.

I still need to check that the onActivityResult paths for a cancelled camera (RESULT_CANCELED with an empty file) end up calling `cancelCallback()`. The new length check only helps if the caller answers the callback when the check fails.

Tests should cover these cases. Cancelling the dialog with back must make the page's callback receive null, and a second tap on the upload field must open the dialog again. With no camera, or when createTempFile fails, the callback must receive null. A photo taken with the camera must arrive as a file URI on both old and new API levels. Backing out of the camera must not deliver an empty file. Picking either option must close the dialog without cancelling the pending request.